The recomposition lambdas copy a captured field into a local variable and then pass that local straight into the composable call, without using it anywhere else. This adds noise to code that should be easy to read. The lambdas should pass the captured value directly, with no change in behavior.

In WarningComposableLambda.invoke, I compute updateChangedFlags from $$changed with the force bit set. I then store $this_ReportButton in a local Modifier named modifier, whose only use is as the first argument to ReportButtonKt.ReportButton. The sibling lambdas follow the same pattern: ContentComposableLambda copies $modifier into a Modifier.Companion local, and CompanionComposableLambda copies modifier the same way. A local that is only forwarded adds nothing. I will pass this.$this_ReportButton directly.

The argument order stays the same. The flags computation stays the same, and $flags still goes through unchanged. This keeps the edit a pure cleanup. The Modifier import may become unused in this file, so I still need to check whether anything else in it refers to Modifier. The other similar lambdas get the same treatment. A test should confirm that ReportButton still receives the captured modifier, the other captured values, and the updated changed flags in the same positions.